The shopping tests do not yet cover a product that has no variants. We need coverage that such a product can be put on the wishlist and taken off it again. We also need to check that, when it is out of stock, it cannot be bought at the selected delivery address. This matters because those flows (S03/S05) could break without anyone noticing.

ShoppingTest already drives the shopping screens through Robolectric with helpers such as address, shoppingHome, binding, await, text, tick and wishlist. It already checks the cart case where a product is unavailable at the selected address. What it lacks is a check on ProductDetailActivity for a product without variants. I'll open product "104" with Home/Pune as the address. Then I wait until the name reads "Fitness Smart Watch" and deliveryByTV starts with "Expected delivery". That tells me the page and the delivery lookup have loaded before I assert anything. Because the product is out of stock, bottomView should be GONE, so there is no buy action.

The wishlist toggle is the other half. The first favIV click should show the "Added to your wishlist" toast and leave exactly one entry in wishlist("shopping"). I call tick() between clicks so the second click doesn't race the first write. The second click should empty the wishlist. I use await rather than a direct assert because the updates are async. This is a test-only addition.